On the rotate screen, a picture can be mirrored as well as turned, but saving ignores the mirroring. The file written to the album is turned by the chosen angle and never flipped, so it differs from the preview whenever a flip is on. The saved image should match the preview exactly: mirrored left-to-right or top-to-bottom as chosen, in combination with any rotation. It should still be written as a PNG, followed by the usual success toast and the return to the home screen. Otherwise people lose edits they could see before saving.

Today doBackground in PicRotateSaveCallback reads the rotated bounds from the binding's rotateView, copies the source bitmap, and draws it centred on a new canvas. It scales by the view's getScaleX and getScaleY and rotates by getRotateAngle, both pivoting on the centre of the bounds. Nothing in that path knows about flips, so a mirrored preview still saves unmirrored. The save call is also odd: it hands only the bitmap to a helper with an unclear name, so the compressFormat local set to PNG is never used. The toast in accept goes through a similarly unclear helper.

The preview is drawn by RotateImageView, which keeps public flipHorizontal and flipVertical flags. Its onDraw negates the x scale when flipVertical is set, because left and right swap. It negates the y scale when flipHorizontal is set, because top and bottom swap. Scale is applied before rotate, both about the centre. I will copy that exactly in the save path: negate getScaleX for flipVertical and getScaleY for flipHorizontal, and keep the scale-then-rotate order and the centre pivot. I could flip the finished bitmap afterwards with a separate matrix. But with a rotation other than 0 or 180, mirroring before or after the turn gives different results, so the safest match is the same canvas sequence the view uses. The naming is easy to get backwards, so I will follow the field comments and not the names.

Other things have to change with it. The binding field becomes rotateImageView, so the layout id probably needs to match; that still needs a look. The save goes through ImageUtils.save2Album with the PNG format passed in, and the toast uses ToastUtils.showShort with the same string resource. The sibling save callbacks for cut, decal and the original picture get the same helper changes, so all saving and toasting reads one way.

Edge cases: with both flips on, the output should equal a 180-degree turn of the unflipped result. The existing note still applies: a zero width or height from the truncated bounds makes createBitmap throw. Flipping does not change the bounds, so it adds no new failure there. A test should save a small asymmetric bitmap with each flip alone, both together, and each combined with a 90-degree turn. It should check that the output pixels match what onDraw produces, that the output size equals getImageNewRect truncated, and that the result is PNG.